When "remember me" is ticked on the preview login screen, the password goes into shared preferences as plain text. It should no longer be readable there. The next preview login screen should still come up with the user name and password filled in.

The preview login screen writes the password to "prev_user_pass" in the "SLPref" preferences exactly as it was typed. On the next start it reads the value back the same way. The store login flow keeps "PREF_KEY_PASSWORD" the same way. I want one helper pair on StorageManager that turns a password into an AES/GCM value under a key held by the Android key store, and that reads it back. Both flows can then call it instead of each doing its own thing. Below API 23, or when encryption fails, the helper gives "" rather than falling back to plain text. On those devices the password is simply not remembered.

The writer of "PREF_KEY_PASSWORD" probably sits elsewhere and still needs a look. Every reader has to decrypt as well: PreviewLoginActivity, StoreLogin and StoreLoginScreen. Robolectric has no AndroidKeyStore, so the tests need a provider that stands in for it. This preview flow test should check two things. The stored value must be non-empty and must not contain "preview". The fields must still come back as the owner's email and "preview".